The Robolectric tests that talk to the stub backend each carry their own copy of the same setup and teardown. Each one starts the stub server on a free port, points the "backend.url" system property at it, then clears the property and stops the server afterwards. Each also hand-builds an OkHttp PUT whenever it needs to seed a content page. This duplication is noisy and easy to get subtly wrong in the next test someone writes. I want the server lifecycle and page seeding shared in one place, so each test states only what it stores and what it checks.

Right now BackendRequestTest and ModuleThemePageDataSourceTest both keep a BackendServer field. A @Before method calls BackendServer.start(0) and sets ApiRequestInterceptor.BACKEND_URL to server.url(). An @After method clears the property and stops the server. To seed a page, each test concatenates server.url() with a path and query, then sends a PUT with an application/json body through a fresh OkHttpClient and closes the response. The code is identical in both files apart from the path and the JSON.

A JUnit rule is the natural fit, since it is exactly the before/after shape these tests already have. I'll put an ExternalResource subclass, StubBackendRule, in the request package. Its before starts the server and sets the property, and its after clears the property and stops the server, in the same order as today. A store(address, json) method takes the address relative to server.url() and does the PUT. I prefer this to a shared abstract base class because the tests already extend nothing, and a rule composes without forcing a hierarchy.

Some tests still need the raw server. BackendRequestTest fetches saved-game content directly by URL, and ModuleThemePageDataSourceTest stops the server mid-test to simulate going offline. So I'll expose server as a public field on the rule and have those spots use stub.server. Stopping it early means after() calls stop() a second time. The old @After did the same thing, so that behaviour doesn't change, though it's probably worth confirming that BackendServer.stop tolerates it. ModuleThemePageDataSourceTest lives in another package, so it needs an explicit import of the rule. Its now-unused OkHttp and Before/After imports go away, and BackendRequestTest likewise drops its BackendServer and interceptor imports.

No behaviour is meant to change, so the existing assertions are the check. The daily-list page still has to parse as a DailyItemList. The module page still has to yield briefs with "b" second. The offline case still has to produce an empty page with nextKey 2. Settings and gzipped content still have to round-trip byte for byte.